The lesson-schedule pickers (change room, change teacher, and the all-room and all-teacher lists) share a base class whose name, SingleSelectActivity2, says nothing about its purpose. Maintainers want a clearly named base for these single-select screens, with the pickers behaving exactly as before.

TXECourseChangeRoomActivity extends SingleSelectActivity2 parameterised on TXOrgRoomListModel. Its siblings extend it too: TXECourseChangeTeacherActivity, TXCourseAllTeacherListActivity, and TXCourseAllRoomListActivity, which uses the raw type. The trailing "2" gives no hint of what the base is for. I'll add a lesson-oriented abstract base, LessonSingleSelectActivity, and switch every picker's import and extends clause to it. This is better than leaving the old name as a thin alias, because that would keep two names for one concept. Type arguments stay as they are, and the room list stays raw.

The new base builds on BaseTitleActivity. Its isParamsValid sets txe_activity_single_select as the content view. onCreate calls super, reads the "course_id", "lesson_ids", "set_lesson_ids" and "lesson_ids_length" extras when there is an intent, and then calls the abstract initContent. The subclasses' initContent and start() methods keep the same extra keys, so result handling should not move. Other callers of SingleSelectActivity2 still need a look before the old class goes. A test should open each picker, check that initContent runs after super.onCreate with the single-select layout in place, and check that the results come back unchanged: "out_room_id" and "out_room_name" with RESULT_OK, and "out_teacher".